In RemoteConfigManager2, three getters (getAppOpenFreqCapMillis, getOpaFreqMillis and getMinUseTimeMs) store their result in a temporary local and then return it on the next line. The extra variable adds noise and differs from the surrounding getters. They should read as plain single-expression returns, with behaviour left exactly as it is.

Each of these three getters checks whether remoteConfig is null. If it is not null, it reads a long from remote config and scales it to milliseconds: minutes times 60 times 1000 for the two frequency caps, seconds times 1000 for the minimum use time. If it is null, it falls back to 120000L, 900000L or 15000L. The result goes into a local named value, and the very next statement returns it. Nothing else reads the local, so it is pure noise. I am folding each conditional expression straight into the return.

I am not extracting a shared helper for the null check and unit conversion. The multipliers differ, and that refactor would go beyond a cleanup. The arithmetic, the operand order, the config keys and the fallback literals all stay as written, so overflow and null handling are unchanged. No callers need updating because the signatures do not change. A test could pin each getter to its fallback when remoteConfig is null and to the scaled value for a known config entry.